The drawing helper class uses names that mislead anyone reading the rendering code. The general image draw is named as if it tints, though it just draws the image (blending only when alpha is below full). The thick-line draw is named after a "helper" rather than what it does. The fields holding the screen size are called origins, and the current-target size getters carry a meaningless "2" suffix. I want these names to say what they mean, with every caller updated, including the map view's crosshair and corner-bracket drawing, and no change in what ends up on screen.

In MapController the crosshair image goes through Gfx.drawImageTinted, and the four corner brackets around a selection are eight Gfx.drawViaHelper calls that take two endpoints and a lineWidth. Inside Gfx, drawImageTinted is the ordinary image draw. Below full alpha it reads the image's pixels once per id and caches them. It applies no colour tint, so the name points readers the wrong way. drawViaHelper only forwards to ClipStack.drawThickLine. The fields originX and originY hold the width and height passed to setGraphics, not an origin. getWidth2 and getHeight2 return the active target's size, which differs from the screen size once an off-screen image is the target.

I will give each of these its plain meaning: drawImage, drawThickLine, screenWidth and screenHeight, and getTargetWidth and getTargetHeight. I could keep the old names as thin wrappers pointing at the new ones. That would leave two names for one thing, and every caller lives in this project, so I would rather rename outright and update all call sites. That covers Ember, Particle, PathNode, Combatant, Enemy, TileMap, FontRenderer, TextLayout, EffectManager2, ImageDrawer, PulseMarker and this map code. Any other users of the renamed getters still need a look.

Nothing here should change behaviour. The bracket calls keep the same coordinates, built from x, y, radius and radius / 4, and the same lineWidth. The colour is still reset to 0xFFFFFFFF afterwards, and the crosshair lines around the image are untouched. The one point to watch is keeping getScreenWidth and getTargetWidth distinct. setTarget(0) copies the screen size into the target size, so the two agree only while drawing to the screen. A check should confirm that the build compiles with no remaining references to the old names. It should also compare frames of the map view before and after, with and without reduced alpha and with an off-screen target active, and expect them to be identical.